The fragment code is full of explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the platform's lookup method became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise buries real warnings. It also makes the setup blocks harder to read. I'd like the redundant casts cleaned out of this fragment's share-dialog setup and its `onCreateView`, and the same cleanup applied across the other fragments, so the code reads consistently. The app's behaviour must not change.

At present this fragment wires up its views with explicit casts. The share dialog method casts its lookups to `LinearLayout`, `CoordinatorLayout`, `TextView` and `Button` as it assigns `dialogbkg`, `shardialogbkg`, `title_share_dialog` and the share buttons. `onCreateView` does the same for the toolbar `ImageView`s, the result `TextView`s, `textLayout`, and the four name `EditText`s with their abjad `TextView`s. Near the end it also declares two locals, `backBtn` and `settingsBtn`, as `ImageView` and casts the lookups for them too.

The casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the assignment target, whether that is a field of known type or a typed local. The cast adds nothing except a redundant-cast warning. The cleanup itself is mechanical: drop the cast and let inference do the work.

There is one place where inference does not help, and that is the toolbar title line. There the lookup result is never assigned. `setText` is called on it directly, so the cast is the only thing giving the expression a `TextView` type. I'll leave `((TextView) view.findViewById(R.id.title_toolbar)).setText(...)` as it is. Removing that cast would fail to compile, because `T` would be inferred as `View`. The alternative would be a typed local, as one of the other fragments does with `TextView title`. That is a bigger change than needed here, though, so I'll keep this file's edit to pure cast removal.

I also need to think about the runtime side of casts. An explicit cast and an inferred generic both cast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the same statement, so nothing about failure behaviour moves. The dialog's `findViewById` is the `Dialog` overload, and I'm assuming it has the generic signature as well. That holds on the API level and support library versions that introduced it, and I should confirm the project's compile SDK is at least that level, or none of this compiles. I'm also assuming the fields are declared with the concrete types the old casts named. If any field were declared as a plain `View`, dropping the cast would still compile, but the lookup would no longer be checked against the concrete type the cast named. A quick check of the declarations is worth it.

The same pattern runs through the other fragments: the birth-month fragment with its own share dialog, the calendar fragment, the love-month test fragment, and others. They should get the same treatment in the same pass so the codebase reads uniformly. In each one I'll look for lookups whose result is used inline, like the title line here, and keep those casts. The Persian strings, the abjad table, the height and density comments, and all the logic stay untouched.

There is no behaviour to unit-test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick manual pass that opens this fragment, fills in the names, and opens the share dialog confirms that every view still resolves. It should also confirm that the back button still shows the flipped back icon, with the settings button hidden.